The dashboard's navigation view model is out of step with the rest of the app. Its event holders use unclear method names where the other screens now use standard LiveData calls. Its database calls use DAO method names that no longer match the ones used elsewhere. Restoring a hidden EPG card also looks wrong: it clears the hidden flag and then seems to delete the entry instead of keeping it. The view model should build, load, reorder and restore dashboard items through the current APIs. A restored EPG card should stay and reappear, and other devices should be told it changed.

Today the view model keeps two lazily created event holders, `navigationEvents` and `dashboardEvents`. Both are typed with an opaque class and fed through methods with unclear names. Items are loaded inside `SimpleTask` callbacks and pushed to the holders from there. The related screens, such as the dashboard fragment and the playlist filter presenter, are moving to plain `MutableLiveData`/`LiveData` with `postValue`, `getValue` and `observe`. This class should match them, so I type both holders as `MutableLiveData`. Because the writes happen on a `SimpleTask` background thread, `postValue` is the correct call, not `setValue`. The check in `updateItemsByType` becomes `navigationEvents.getValue() != null`.

The DAO calls are the second mismatch. Channel loading moves to `channelDao().getDashboardChannels()` in all three places that read channels. Playlists come from `playlistDao().getAllPlaylists()`, which is also what the filter presenter now calls. EPG records come from `getRecordDao().getAll()`. The stream list uses `listItems()` when `AppSettings.isNotModeApp()` is true and `loadAll()` otherwise. Saving order goes through `reorderItems`, and the type-scoped update goes through `mergeEpgOrder`. The disabled set in `defaultItems` now reads `ProductAccess.getProductStore().getValue()` as a raw `HashSet`. I keep each call's arguments and surrounding flow as they are, so only the names change. The DAO side still needs a look to confirm each renamed method returns what the casts here expect.

The map-building loop needs a small adjustment. `pl` is declared as `Object` so one variable can hold a playlist, EPG or channel without a shared `Record` type. Once it is an `Object`, `pl.getId()` is no longer available when removing a playlist from the `playlists` map. The lookup was already done with `stream.timestamp2`, so removing by that same key is equivalent. It is also more direct, since it drops exactly the entry that was fetched. `channels` is retyped to `HashMap<Long, ProgramListItem>` because every value put into it comes from `chlist`.

The behaviour change is the EPG branch of the restore path. It sets `epg.hidden = false` and then calls `epg.deleteAsync()`. That is probably a delete, which would undo the point of un-hiding the card. The wanted outcome is to persist the flag. So I run a `SimpleTask` that calls `epgSourceDao().update(epg)` and then `SyncSettings.onDataChanged()`. This mirrors the save path, which also signals sync after writing. The `epg` local has to become `final` for the anonymous callback to capture it. I considered a save helper on the record itself, but an explicit DAO update keeps it in line with how the rest of this class writes.

For edge cases, `updateItemsByType` still does nothing until the navigation holder has a value, which its doc comment describes. In `buildItems`, a stream whose `timestamp2` points to a playlist that no longer exists still yields no card and removes nothing. Since `pl` is `Object`, the casts at each `case` now carry the typing, so each branch must cast to the class it actually stored.

Tests should pin down several things. Restoring a hidden EPG card leaves the record in place with `hidden` false and triggers the sync signal. `buildItems` emits each playlist card once and removes it from the leftover map, so it is not added again later. `saveItems` writes through `reorderItems` and signals sync. `updateItemsByType` skips the update when no navigation value is present, and otherwise posts `refreshDashboard` after the merge. Observers of both holders should receive the posted lists.